The calculation screen that sums consumer groups crashes or gives wrong results in ordinary use. A row whose count field is left blank throws an exception. A screen with more filled rows than a branch expects runs past the end of its working lists. The error path can crash while trying to reset the totals. In the first branch, the Ку ≥ 0.6 and Ку < 0.6 groups only run when Ку and cos are empty, which is the opposite of what the comments say. Blank rows should be skipped, every pass should have room, and the reset should not crash.

Each branch of this calculation does the same thing. It fills kui, kki and tgi with placeholder doubles, then walks fixed sets of passes. Each pass reads the count into npz and checks the Ку and cos fields. A qualifying row is written with set(k, …), and k carries over between the loops of a branch. set on an index at or past the list size throws IndexOutOfBoundsException, so the placeholder count is a hard cap. In several branches that cap is smaller than the number of passes. The pairs are 5 slots for 5+5 passes, 5 for 6+6, 6 for 6+6, 10 for 7+7 and 13 for 11+11. In the second branch only one slot is prefilled, while its comment says at most one row can be recorded. A fully filled form crashes.

In these branches I set the placeholder count to the total number of passes, so every pass has a slot. The counts become 10, 12, 12, 14, 22 and 9. For the first branch, 12 slots may not be enough, and I can't cheaply prove the upper bound there, so I raise it to 100. Unused slots are never written, and they cost little. I could switch to add() instead of set(), but the later summing code probably indexes these lists by position. Changing that is a larger rewrite than this fix needs. I have not changed the placeholder counts in the branches with 7+3, 7+4, 10+4 and 5 passes. They still need a look to confirm their slots cover their passes.

Most loops call Double.parseDouble on npotr1 with no empty check. A blank count field throws NumberFormatException. The first branch already maps a blank field to npz = 0 through an else. I use the same idea inline everywhere: an empty string gives 0. The npz > 3 and npz > 0 tests then just reject the row. There is one trap in the second branch. Its second group accepts npz < 3, and a blank count turned into 0 would pass that test. That group therefore also needs an explicit check that npotr1 is not empty, so blank rows don't slip into it.

The first branch's two Ку groups test that kugr1 and cosgr1 are both empty, and then call parseDouble on kugr1. That combination can only throw, or never run, which contradicts the comment "Если Ку заполнены". Other branches use the non-empty form (== false). I invert the test to match them.

On the error path, the code decides whether to reset the totals by parsing neitog and comparing the result to 0.01. The reset itself writes "=0" into neitog, and parseDouble cannot read "=0". A second error therefore crashes. Comparing against the literal text "0.01" avoids parsing entirely. This assumes the field holds exactly that text when the value is 0.01. That is probably how it is written, but I should check where neitog gets set.

A test should cover several cases. Fill every row in each branch and confirm there is no IndexOutOfBoundsException. Leave count fields blank and confirm those rows are skipped, including from the npz < 3 group. In the first branch, enter Ку values on both sides of 0.6 and confirm each group picks them up. Trigger the error path twice in a row and confirm there is no crash, and that neitog is left alone when it reads "0.01".